In the main screen, the interface selection sound on the minus and plus buttons beside the particle button plays when sounds are turned off and stays silent when they are on. These buttons should respect the sound setting and play only when sounds are enabled.

In the touch handling of MainScreen, two branches check whether the tap falls on the Menos or Mas button next to HUD_boton_particle. Each one plays seleccion only when IfSounds is false. The comment there even says it sounds "al revés", so the inversion is known. The likely cause is that IfSounds is true when sounds are enabled, but these branches negate it. The user hears the click only with sound muted. I should confirm the meaning of IfSounds where the toggle sets it and where other sounds check it before I rely on that reading.

The fix is to test IfSounds directly in both branches and update the comments to match. I could instead flip the stored value, but that would reverse every other check of the flag, so I'll leave it. The hit-test bounds and the rest of each branch stay as they are. A test should check both cases: tapping Menos or Mas with IfSounds true plays seleccion once, and with IfSounds false it plays nothing.